The Firebase auth and messaging wrappers refer to SDK types and methods by short, unclear names such as d_2, b() and a(). These do not correspond to the public Firebase API, so the code is hard to read and probably fails against the real SDK. It should use the documented Firebase types and methods.

SignInCompleteListener implements OnCompleteListener of com.google.firebase.auth.d_2, and its onComplete takes a Task of that same type. On the caller side, FirebaseAuthProvider.signIn attaches this listener to the task returned by auth.c(). Once signIn calls signInAnonymously(), that task is a Task<AuthResult>. The listener's type parameter has to be AuthResult to match, so I import it and change both the class declaration and the onComplete signature. The body stays as it is: on task.isSuccessful() it calls callback.onSuccess(), and the failure branch stays the same.

This cannot be done by renaming only this file. The provider's database calls have to move to DatabaseReference, child, push and updateChildren, and the messaging service's a(d_2) has to become onMessageReceived(RemoteMessage). Otherwise the override no longer matches the base class and notifications are probably never delivered. Other files that use these odd names still need a look. A test should check that a successful anonymous sign-in reaches onSuccess and that a failed one takes the else path.